Backup and restore have several reliability problems. When `system_properties.conf` names a truststore but no keystore, loading stops early and the truststore password is never set. The BCP connectivity test corrupts the command when the password or database name contains single quotes or braces, so valid credentials fail the check. Copying a directory during backup ignores write failures, such as a full disk, and the backup looks successful while files are missing. The property files are also read without their streams being closed. Each of these should behave correctly, and a failed copy should fail the backup.

I start with `loadSystemProperties`. When `javax.net.ssl.trustStore` is present, it calls `System.setProperty` for the keystore with whatever `getProperty("javax.net.ssl.keyStore")` returns. If the conf file has no keystore entry, that value is null, and `System.setProperty` rejects a null value by throwing. The outer catch prints the error and returns the properties loaded so far. Everything after that point never runs, including the certificate password loading. So the fix is to set the keystore property only when the key is present. Setting the truststore property and the rest of the flow stay as they are.

The BCP test builds its command with `MessageFormat.format(getTestBCPCmd(dbProps), bcpOutFilePath)`. The existing comment already admits the template must not contain single quotes or braces other than `{0}`. But the template carries the password and database name, which the user controls. MessageFormat treats a single quote as the start of a quoted section and drops it, and stray braces can throw. I considered escaping those values before formatting. A plain `replace("{0}", bcpOutFilePath)` is simpler and leaves every other character alone, so I will use that and rewrite the comment to say so. `replace` substitutes every `{0}`, which matches what the single placeholder needs.

In `copyFile`, any exception during the read/write loop is caught and only printed. A failed write therefore leaves a truncated or missing file, and the caller carries on. I want that failure to reach the backup flow as a `BackupException` carrying the existing `dbmaintanence.backup.createzipfailed` message and the cause. I still need to confirm that `BackupException` has a (String, Throwable) constructor. The finally block that closes the streams stays.

`copyDirectory` wraps its whole body in a catch-all for `Exception`. Left alone, it would swallow the new exception too, so it needs a catch for `BackupException` that rethrows, placed before the generic catch. I will keep the generic catch for now so that other failures, such as listing problems, behave as before. Both methods now declare `throws BackupException`. Every caller then has to handle or propagate it, and I still need to go through those call sites in the project. Callers that already run inside backup code that throws `BackupException` probably just need the declaration.

The three places that load Properties with `new FileInputStream(...)` inline never close the stream: the trust store setup near the top, `loadSystemProperties`, and the ITOM certificate store file. Try-with-resources fixes all three. In the ITOM case, the existing `try` that catches `IOException` can become the resource block itself, so behaviour on error is unchanged. In the other two, a load failure still goes to the surrounding handler as before.

For tests, the directory-copy test should create a destination where a target file is a symlink to `/dev/full`. There, writes fail with a device-full error, and `copyDirectory` must throw `BackupException`. The restore-environment test should write a conf with a truststore, fips mode enabled and no keystore, clear `javax.net.ssl.trustStorePassword`, and check that loading still sets it. A test for the BCP command with a quote and braces in the password would also be worth adding, to confirm they pass through unchanged.